The notification and no-disturb settings tests start MessageNotifySettingActivity and NoDisturbSettingActivity with a bare launch. So they never check that these screens can actually be reached from the main settings page. A broken or miswired settings row would go unnoticed. The tests should open each screen the way a user does, by tapping its row in SettingActivity, and confirm that the right screen opens.

Right now NotifySettingsTest builds MessageNotifySettingActivity and then NoDisturbSettingActivity directly through Robolectric.buildActivity with no intent. That proves the screens work once opened, but nothing ties them to their entry points on the settings page. The same gap exists in the price-setting and permission-guide tests.

I'll put a shared helper in the screens test package. It sets up SettingActivity, performs a click on the given row id, takes the application's next started activity, and asserts that its component class name matches the expected activity. Then it returns that intent, so the test launches the screen with exactly what the row produced. This beats only asserting the click and building a fresh activity anyway, because any extras the row puts on the intent reach the screen under test.

Here the rows are vItemMessageNotify and vItemNoDisturbSetting. The test should fail if a row starts the wrong class or starts nothing at all. With no started activity, the helper's component dereference throws, which still fails the test. The rest of each test stays as it is.